Some organisations' privacy policies show up broken on the privacy policy screen. Markup that contains '%' or '#', such as "100%" in the text or a colour like "#333" in a style, is mangled or cut off. The policy should appear exactly as stored when the organisation was confirmed, so users see the full, correct text.

Right now PrivacyPolicyActivity reads "privacyPolicyForEachOrg" from the preserved shared preferences and passes it to WebView.loadData with "text/html; charset=UTF-8" and no encoding argument. That call treats the data as part of a data URL. So '%' is read as the start of an escape sequence, and '#' starts a fragment that drops the rest of the page. Escaping the stored HTML before handing it over would also work, but it is easy to get subtly wrong. Handing it to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" passes the markup through unparsed, and I'll add a short comment saying why.

The existing screen test asserts on getLastLoadData, so it has to follow the new call and check getLastLoadDataWithBaseURL instead. I'll make the stored policy deliberately hostile: a "#333" colour in a style attribute and "100%" in the text. Then the assertion pins down that the page reaches the WebView exactly as stored.